In the DIY resource grid, the row title logic for the second and third cells checks the first cell's resource title instead of their own. The title therefore depends on whichever resource happens to sit first in the row. Each cell's title decision should depend only on its own resource.

In DiyResourceGridAdapter each row binds up to three resources. For the second and third slots I read content2 and content3 from info2 and info3, but the condition then tests content.equals("DIY"). content is the first slot's title. So when the first resource is titled "DIY", viewholder.title gets content2 or content3, and otherwise it gets "DIY", no matter what those later resources are called. This is a copy-paste slip. The fix is to test content2 and content3 in their own branches. That is less intrusive than reworking how a row owns a single shared title view. The rest of each branch stays the same: bindImage, bindDeleteButton, and both setText calls.

After the fix, a "DIY" title in the second or third slot takes the first setText branch, and any other title takes the "DIY" branch. I still want to check that this matches what the row title is meant to show. The third slot sits one level deeper, so I need to fix that occurrence too. A test should build a row whose first resource is titled "DIY" and whose second is titled something else. It should check that the row title is decided by the second resource, not the first. The same check should repeat for the third slot.